Several fragments, HomeFragment among them, show a toast from async callbacks: network failures and a denied location permission. These toasts take their message text from the fragment's own getString. If the user leaves the screen before the callback fires, the fragment is no longer attached, getString throws, and the app can crash. The error toasts should still show, or at least not crash, after the fragment is detached.

In HomeFragment the Retrofit onFailure callbacks, around the list and VIP-info requests, and the permission-rejection branch all call Fragment.getString to build the toast text. I inspected the other fragments and they follow the same pattern. These callbacks run later, outside the fragment lifecycle. Fragment.getString goes through requireContext, so once the fragment is detached it throws IllegalStateException. An earlier comment in MySubscribeFragment already notes this attachment requirement. I'll resolve the string through App.getAppContext(), the application context, which MyVoucherFragment reportedly already does. That context is always available, and ToastUtils probably shows the toast on an app-level context anyway.

I could guard each callback with isAdded() instead. That would silently drop the error message, and every site would need extra code, so a single lookup swap at each call site is simpler. HomeFragment probably already imports App. Files that don't, like ProjectFragment, MyBillListFragment and the subscribe fragments, need the import. The remaining lines in these callbacks, such as dismissing loadingDialog or finishLoadMore on refreshLayout, stay as they are. Whether those are safe after detach still needs a look. A test should trigger onFailure after detaching the fragment and check that nothing throws and the toast is still requested.